Dialogs across the app are built on a helper class in `unnamed` called `BaseDialog2`. The name is unclear and suggests a second variant. Every dialog subclass, factory method and ad-hoc dialog should use one plainly named base, `BaseDialog`, so new dialogs pick the obvious class and behaviour stays unchanged.

In this adapter, the refuse-reason popup builds a `BaseDialog2` with `(activity, true, R.layout.refuse_reason_dialog)`. It then takes the dialog's window, sets TOP|LEFT gravity and places it using the icon's on-window position. Many other dialogs extend `BaseDialog2` too, such as `PayDialog`, `LiveShareDialog`, `WebDialog` and `VipDialog`. `WatchwordDialogs` also returns it from `createGuildDialog` and `createLiveDialog`. The plan is a pure rename to `BaseDialog`, keeping the constructor shapes. Both the layout-id form and the view form (`binding.getRoot()`) are used, so both must still exist on the renamed class. Otherwise constructor calls like `new BaseDialog(activity, false, binding.getRoot())` would break.

I keep the local variable name `baseDialog2` here to keep the edit small. I am not adding a wrapper or alias for the old name. I need to check whether an older class is already named `BaseDialog` in `unnamed`, so the rename does not clash. After the rename, no `BaseDialog2` import should remain, and a build is the real check. A quick check that this popup still opens at the icon's position is worth doing.